The client's outgoing-packet classes do not share one base. Some senders, including this secondary sender and the device-info sender, extend one writer class and use beginPacket/flushPacket and writeShortPayload. Others, such as the server-requests sender, extend Panel and use startPacket/sendPacket with differently named value writers. Screen-wide static state (modal clearing, default messages, screen size) is also split across several classes. I want every packet sender on one base class with one set of method names, that static UI state in one canvas class, and the item-slot type given a clear name. Every opcode and payload must go out exactly as it does now.

Today this sender extends PacketWriter. Each method opens a frame with beginPacket and a byte opcode: 64, 66, 74, 73, 71 or 91. The payload is written inside a try block whose IOException catch is empty, and flushPacket closes the frame. sendShortCommand uses writeShortPayload instead of a try block. Two methods touch screen state first. sendItemIndex calls Panel.clearModal before opening packet 71, and sendShortCommand calls Panel.showDefaultMessage before opening packet 91. That means Panel is both a static UI holder and, for ServerRequests, the packet base under other names. That overlap is the confusion I want to remove.

I am not adding wrapper methods or aliases to keep both APIs alive. I am making Panel the single packet base with open, send, writeShort2, writeInt2 and writeByte2. The static UI members it used to expose move to MainCanvas, which also takes the place of GameCanvas's modalScreen, messageBox and currentTimeSeconds as seen in ServerRequests. Aliases would leave two vocabularies in the codebase, and the duplication is the actual complaint. Item2 becomes UnitSlot because the parameter names a slot in a unit list, not a generic item.

Order matters. In sendItemIndex the modal must still clear before packet 71 opens, and in sendShortCommand the default message must still appear before packet 91. Payload writes must stay between open and send so they land in the right frame. The swallowed IOException stays as it is; changing how errors are handled is not part of this work. The short passed to sendShortCommand is still widened to int for writeShort2, just as it was for writeShortPayload.

Much else has to move with this file. PacketSender3 and ServerRequests switch to the same calls. ServerRequests' buffer.getOutput() becomes stream.output(). Every reference to the old Panel or GameCanvas statics, such as screenWidth, screenHeight and hasPointerEvents, points to MainCanvas. Every use of Item2 becomes UnitSlot. I still need to check for any remaining subclass or caller of PacketWriter before it goes away. A test should capture the raw bytes for each sender method before and after the rename and assert they are identical, opcode included. It should also check that clearModal and showDefaultMessage still run before their packets open.